The fade logic in DelayUtils skips the scene/mode dp for certain product types, but it picks those types out by bare numbers (16, 5, 17, 9, 6). Readers cannot tell which products these are, and the list can drift from the named product types. The check should refer to product types by name, with behaviour unchanged.

Right now the check compares `type` against the literals 16, 5, 17, 9 and 6. For any of these the scene dp lookup is skipped, and the comment says the fade then always uses the white brightness dp. Every other type reads `getSceneDP()` from the group or device dps and falls back to "white" when the value is null. The numbers carry no meaning on their own. If a product id is ever renumbered in `ProductManager`, this check would silently go out of date.

I will use the existing `ProductManager` constants instead: NEW_SINGLE_BULB, SINGLE_BULB, NEW_DOUBLE_BULB, LANTERN_LIGHT and DOUBLE_BULB. I still need to check that each one holds exactly the literal it replaces, in the same set, so the behaviour stays identical. Nothing else in the method has to change. The comment still lists the numbers; it can stay as a cross-reference. A test should pin down that each of the five types skips the scene dp and uses white brightness, while some other type still reads the scene dp, for both group and device paths.